The activities that create patterns, create events and edit event types each hold a reference to the Firebase database root, but each gives it a different, misleading name. Here it is called patternRef, although it points at the root and is used for PatternEventType paths. Readers take it for a reference scoped to a pattern node. The root reference should carry one name that says what it is, the same name in all three activities, with no change in behaviour.

In this activity the field patternRef is set in onCreate from firebaseDatabase.getReference(), so it points at the database root, not at any pattern. Both uses go from there: onCreate builds patternEventsRef under PatternEventType with the encoded creator key, a dash and the pattern id, and the save path calls updateChildren on a child under the same node. The name suggests a pattern-scoped node and hides the fact that it is the root. Someone could easily chain another child("Patterns") or similar onto it, or assume a path is already applied. The sibling activities have the same problem with eventsDb and patternsRef.

I rename the field to databaseRef in all three places rather than add a new scoped reference. Every call site already spells out its full path from the root, so the naming is the only thing that misleads. A scoped reference would also not fit this file well, because the save path and patternEventsRef share a prefix but the other activities write to Patterns, PatternUsers and PatternEventDate. I leave patternEventsRef alone. It really is scoped to a pattern's event types, and its name is accurate.

The field is package-private, so I still need to check whether anything else in the package reads patternRef before I drop that name. All in-class uses must change together: the declaration, the assignment in onCreate, the patternEventsRef construction and the updateChildren call. Behaviour should not change at all. Any test only needs to pin the Firebase paths being written, meaning PatternEventType under the encoded creator key plus pattern id, with the event type id as the child key.